The entity field utilities switch on bare integer codes for field restrictions (1 means not null, 2 means must be a date) and field types (1 string, 2 integer, 3 date, 4 double). The only explanation is a comment, and some of it is in Chinese. The function table does the same with string keys "1001" and "1002". Anyone reading or extending this code has to remember what each number means, and a code can easily drift from its definition elsewhere. The switches and lookups should refer to the codes by readable names from one shared definition, with behaviour unchanged.

Right now EntityFieldUtil switches on fd.getRestrict() with cases 1 and 2. Case 1 rejects a null or empty value. Case 2 requires the value to pass DateVerify.isDate. It also switches on fd.getType() with cases 1 to 4 in three places: binding a value to a PreparedStatement, filling an entity from a ResultSet (the fd.getType()==3 check that turns a java.util.Date into yyyy-MM-dd text), and getParamClass, which picks String or BigDecimal. Separate comments decode the numbers. EntityFunc registers its functions under the literal keys "1002" and "1001". Nothing is broken, but the meaning of every code lives in comments and in the reader's memory.

The fix is to give each code a name on EntityObject.EntityDesc, which already holds FieldDesc, and to use those names everywhere. The names are RESTRICT_NOT_NULL and RESTRICT_DATE, then TYPE_VARCHAR, TYPE_INT, TYPE_DATE and TYPE_DOUBLE, plus FUNC_CURRENT_DATE and FUNC_AUTO_UNIQUE_ID for the function keys. An enum would be tidier, but fd.getType() and fd.getRestrict() return plain codes, and their values probably come from stored entity descriptions. Changing their types would spread far beyond this refactor. Named constants keep the stored values as they are and only give them names.

There is one hard requirement. Java only accepts a name as a case label if it is a compile-time constant. The int constants must be static final, of a primitive or String type, and initialised with constant expressions, or the switches will not compile. The func constants must be Strings equal to "1002" and "1001", because funLib is a Map keyed by String and callers pass a funcNo string. I will import EntityDesc next to the existing FieldDesc import so the labels can say EntityDesc.TYPE_DATE.

I will rewrite the comments to use the names instead of the numbers. The binding comment will say null becomes SQL NULL for every type except TYPE_DOUBLE, which binds 0.0. The setter comment will say String for TYPE_VARCHAR and TYPE_DATE, and BigDecimal for TYPE_INT and TYPE_DOUBLE. The old inline legends ("1: 不允许为空, 2: 必须为日期" and the type legend) become redundant and can go.

Behaviour has to stay exactly the same, including the odd edges. An unknown type code still falls through to whatever default getParamClass and the binding switch have today. TYPE_INT still parses with Integer.parseInt, so "42.0" still throws. TYPE_DOUBLE still turns a null into 0.0. The date restriction still calls obj.toString() without a null check. None of these is in scope here. Other code that compares these codes with literals, such as EntityObject itself or whatever builds FieldDesc, probably should use the new names too and still needs a look. Leaving it alone is harmless, because the values do not change.

Tests should confirm the constants hold the old values: 1 and 2 for the restrictions, 1 to 4 for the types, and "1002" and "1001" for the function keys. They should also cover one path per type. TYPE_VARCHAR and TYPE_INT bind a string and an int, or NULL when the value is null. TYPE_DOUBLE binds 0.0 for null. getParamClass returns String for TYPE_VARCHAR and TYPE_DATE and BigDecimal for TYPE_INT and TYPE_DOUBLE. A date column fills a TYPE_DATE setter with yyyy-MM-dd text. callEntityFunc with either function key still reaches getCurrentDate or getUniqueKey.